When I page further down an OTC order list and then come back to it, for example after opening an order, the list reloads whatever page I had reached and appends it. I get duplicated or jumbled rows. Returning to the screen should show a fresh list from the first page.

Today onResume calls Getotcuserorders(mInt) with whatever value the page counter holds. Only page 1 is treated as a refresh, so once load-more has advanced mInt, a resume fetches that later page and appends it to the existing rows instead of rebuilding the list. The comment in onResume describes this behaviour as if it were intended. The fix is to set mInt to 1 in onResume before requesting. I also reset mInt to 1 in the isRefresh branch of setData. A first page can arrive by another route, such as a new filter, and the counter has to start over there as well. Otherwise the next load-more continues from a stale page number.

The sibling order fragments and the order-all fragment share the same pattern, so they need the same two resets and corrected comments; the transfer-record activity needs the onResume reset and a corrected comment. A test should page past the first page, resume, and check two things. The adapter should hold only the page-1 rows, and the next load-more should request page 2.